The ad request service proxy's four calls (requestAd, loadAdResponse, requestUrl, loadSignals) still take the old callback interface, while the service contract now expects the newer callback type. Callers holding the new callback cannot pass it through the proxy, so the proxy and its interface no longer agree. The proxy needs to accept the current callback type on all four calls, with the wire format unchanged.

Right now each proxy method in AdRequestServiceProxy accepts an AdRequestCallback, writes its payload (a zzcbj parcelable, or a plain string for requestUrl) into a parcel from obtainParcel, and then writes the callback with ParcelUtils.writeStrongInterface. The comment about argument order tells me the service reads payload first and callback binder second. That order must stay as it is. The real problem is the declared callback type. The @Override methods have to match the AdRequestService interface, which probably now declares AdRequestCallback2. Until the proxy's signatures change too, it won't compile or won't be usable with the new callbacks.

The smallest fix is to change only the parameter type to AdRequestCallback2 on all four methods and leave the parcel writes alone. writeStrongInterface probably takes any IInterface, so the binder is written the same way. I'm not going to overload the methods or keep the old type next to the new one. That would confuse overload resolution and keep around a callback the service no longer dispatches to. Other things still need a look: the service-side stub's reader for the callback binder, any callers that build an AdRequestCallback, and whether the transaction codes stay the same. A test should check that each method writes its payload and then the callback binder in that order, and that a passed AdRequestCallback2 gets the service's response.